The frame classes test operation codes against the bare literals 1 (new record) and 0 (read-only view) in their save switch, setup and close-confirmation logic. This makes the intent hard to read and easy to get out of step. Use named meanings instead, without changing behaviour.

Right now this frame's save handler switches on getOperation() and uses `case 1` for new-entry handling. The setup code enables editing when operation == 1 and sets up the read-only detail view when it is 0. closeFrameAccepting skips the unsaved-changes prompt only when the operation is 0. The comments already have to explain what 1 and 0 mean, while modify is spelled OPERATION_MODOSITAS. That mix is the problem. The sibling frames carry the same literals, and some comments even point out that validateFrame and the switch must change together.

I'll use shared named constants, OPERATION_NEW and OPERATION_VIEW. They are probably best defined once on JdvFrame or its ancestor so every subclass resolves them, and that definition still needs checking. They must be compile-time constants, because they are used as switch case labels, and their values must stay exactly 1 and 0. I'm leaving 101, 102 and 103 as they are for now. A test should check that new, view and modify behave identically, including the close prompt being skipped in view mode.